SelectDialog keeps the loaded template list in a field called `b2`, fills it through a throwaway local `b`, and then reads from both of them. Neither name says what it holds, and using two of them for the same list makes the dialog harder to follow. I want one clearly named field used throughout, as part of a wider naming cleanup. The dialog should behave exactly as it does now.

Right now `initView` loads `RecipeListStore.loadSuiXinList()` into a local `b` and copies it into the field `b2`. The type 1 branch checks emptiness on `b` and passes `b2` to `adapter.setList`. The other branch walks `b2` to find the selected `TemplateBean` and builds entries numbered 1 to n. Both names point at the same list, so nothing is broken. The issue is readability: a reader has to check that `b` and `b2` really are the same list. I'll assign the result straight to one field, `templates`, and use it for the empty check, the adapter and the loop. It is already a field, so it stays a field and does not become a local. The log strings still say "b2". I'll leave them as they are, so anyone searching existing log output still finds them.

This goes with other renames of the same kind. Examples are `d` to `delimiter` in `splitString`, `i` to `position` and `baseQuickAdapter` to `adapter` in the click listeners, and `positionMap` to `pageParams` in `StkResApi`. None of these should change behaviour. A test should confirm three things. With type 1 and an empty list, no items and no footer appear. With type 1 and a non-empty list, the items are set and the footer is added. With any other type, the selected template of n items gives entries 1 to n, and the one equal to `num` starts selected.